The response-parsing callback stores the names of the JSON keys it reads for the status code, message and payload in single-letter fields called c, m and d. Inside the parse method, a local int also called c holds the code value and shadows the field. A comment is needed just to explain which c is which. This makes the class hard to read and easy to break when someone edits it. Parsing should behave exactly as before, and the key names and the parsed code should have names that say what they hold.

Right now Result keeps three protected String fields, c, m and d, which default to "code", "msg" and "data". The four-argument constructor takes parameters with the same letters and assigns them. Later, the parsing code declares a local int c holding rootJsonObject.get(this.c).getAsInt(), so it needs this.c to reach the field. A comment sits there only to warn readers about the clash. The fields hold key names, not values, and nothing in their names says so. I want to rename them codeKey, msgKey and dataKey, rename the constructor parameters to match, and call the local code.

After the rename, lookups go through this.codeKey, this.dataKey and this.msgKey. The local code feeds success.code and the FailResponse constructor, so the "0 == code" branch and the message lookups in both branches behave as they do now. The clarifying comment is no longer needed and can go. The alternative of keeping the field names and only renaming the local would remove the shadowing, but the fields would still hide what they hold. The fields are protected, so any subclass that reads or writes c, m or d directly will fail to compile. I still need to search for such subclasses and update them.

This fits a wider cleanup of the same kind, with names like path2 and url2 in RequestParams and t in HttpRequestException. No behaviour should change. A test should feed a JSON string with code 0 and check success.code, msg and data. It should also feed one with a non-zero code and check that FailResponse carries that code and message. Finally, it should construct a Result with custom key names and confirm those keys are the ones read.